The generated DAO classes wrap calls to topiaDaoSupplier.getDao(...) in explicit casts to the concrete DAO type, or to TopiaDao<TopiaEntity>, even though the supplier's return type already fits. These casts clutter the code and set off redundant-cast warnings. Clean them out across the generated DAOs, and leave behaviour unchanged.

In the RefSolProfondeurIndigo DAO, both the delete path and findUsages get a BasicPlotTopiaDao by calling topiaDaoSupplier.getDao(BasicPlot.class, BasicPlotTopiaDao.class) and then cast the result to BasicPlotTopiaDao. The two-argument getDao probably takes the DAO class so that it can return that type, which makes the cast pointless. The same pattern is repeated in the sibling generated DAOs. Some of them cast to TopiaDao<TopiaEntity> around the one-argument getDao(e.getClass()), and ArboAdventiceMaster casts the class argument instead of the result. I drop the cast in each case and assign directly. I am not adding suppressions or helper methods, because the aim is just less noise.

Each edited line still has to compile. For the one-argument getDao, that depends on how its generic signature infers TopiaDao<TopiaEntity> from a Class<? extends TopiaEntity>, and I should check that signature before removing those casts. Runtime behaviour does not change, since a cast that the compiler no longer needs does nothing at runtime. The proof is a clean compile without new errors. The existing delete and findUsages tests for BasicPlot references should still pass.